On the add-person screen, the role selector shows the opposite of what was picked. Tapping "administrator" highlights "ordinary staff", and tapping "ordinary staff" highlights "administrator". The isGly value saved underneath is correct. Only the icons disagree with it, which misleads whoever is adding a person. Each option should show as selected when it is tapped.

Right now, in PersonAddActivity's click handler, the R.id.gly case sets isGly to true. It then gives icon_gly the weixuanzhong drawable and icon_put the xuanzhong drawable. The R.id.put case sets isGly to false and does the reverse. Both branches assign the icons the wrong way round. The flag itself is right, so the only fix needed is to swap the two drawables in each case. The gly case should give xuanzhong to icon_gly and weixuanzhong to icon_put, and the put case the opposite. I'm leaving the use of getResources().getDrawable and the switch structure alone. I'm not refactoring into a shared helper either, since the bug is just an inverted pair of assignments.

The save path reads isGly, so it needs no change. I should still check how the icons look when the screen first opens, and make sure that matches the default value of isGly. A Robolectric test should click each option and check two things. First, that isGly flips. Second, that the selected icon's drawable matches xuanzhong while the other shows weixuanzhong.